The XPDL validator misses or hides problems. When a document has several processes, a later process that lacks an end activity is not reported. A document that cannot be parsed, or that lacks expected elements such as WorkflowProcesses or a process's Activities, only prints a stack trace, and the caller gets no hint of what went wrong. Nested activity sets can also be checked against the wrong activities. Every process and activity set should be checked on its own, and any failure should appear in the validation result as a problem.

Right now the constructor prints a DocumentException's stack trace and carries on with a null document, so the later getRootElement call throws a NullPointerException. Inside the main try block, every exception, including a missing WorkflowProcesses element, is only printed. The result the caller reads then shows nothing about the failure. I want a parse failure to reset message and turn the exception message into the single problem, then return, because no check can run on a null document. I use String.valueOf so a null message does not throw. The general catch should also call createProblem with the exception, so a document that is not shaped right still gives a visible result instead of an empty or partial list.

The multi-process bug comes from state that outlives a process. The loop gives activitiesInFlow a new list for each process, but startActivityId, endActivityId and copyActivityId keep whatever the previous process set. A second process with no end activity then takes the first one's endActivityId and passes the check. I clear those three fields at the start of each iteration, next to where activitiesInFlow is already rebuilt. That keeps each process apart without changing how the checks read the fields.

The activity-set problem is about order. activitiesInSet gets a new list before the recursive validateActivitySet call, and that recursion handles nested sets that write into the same field. By the time validateActivityInSet runs for the outer set, the list probably holds the nested set's activities. Moving the reset to just after the recursion and just before validateActivityInSet means the outer set starts clean. I will also let validateActivityInFlow treat a missing Activities element as an empty list instead of throwing, so the real checks report what is missing rather than one generic exception.

For tests, the useful case copies the sample process as a second process named "second". It changes every Value attribute of 6 in the copy to 1, which probably alters the end activity's type. The result should then list exactly the second process's missing end activity and its outgoing-transition problem, and nothing for the first process. Tests for a document that cannot be parsed and for one without WorkflowProcesses would also be worth adding.